The social behaviour code for the Corvus is hard to read, and the names mislead. In the retreat scoring, the variable called "cost" is the thing being maximised, so it is really a preference. The subject distance used in the tick logic is a squared distance, but its name says plain distance. The fright threshold is written as the unexplained literal 10.240000000000002. I want the names and the threshold to say what they mean, so that future tuning of these ranges is not error-prone. In-game behaviour must stay exactly the same.

In `retreat`, each candidate point gets a score. The score is its squared distance from the subject minus 0.35 times its squared distance from the mob. The highest score wins, and the running best starts at -1e9. The local holding each candidate's score is called `cost`, but nothing minimises it. A reader who sees "cost" will expect lower to be better and misread the `>` comparison. I'll rename it to `value` and change the starting comment to "far below any real value" so the wording matches. The arithmetic and the `hidden && !obscured` filter stay exactly as they are.

In the tick logic, `distance` comes from `mob.m_20280_(subject)`. The thresholds it is compared against (23.04, 16, 49, and 10.240000000000002) only make sense as squares of 4.8, 4, 7 and 3.2 blocks. That means it is a squared distance, and I'll name it `distanceSqr`. This matches the change to the `distanceSqr` local in the rivals search. Every comparison against it keeps its operator and its constant. The one constant I want to rewrite is the fright threshold. 10.240000000000002 is the exact double that evaluating 3.2 * 3.2 produces, so writing `3.2 * 3.2` shows the intended 3.2-block radius and gives the identical bound. This matters at the boundary: a squared distance of exactly 10.24 is below the current literal and must still trigger `frighten()`. Writing the bound as 10.24 would quietly move it. The other thresholds are already clean decimals, so I'm leaving them as they are rather than churning them.

`frighten` stores `retreat(false)` in a local that it uses only once before passing it to `phase(STARTLE, ..., 3)`. I'll inline the call. The call order is unchanged: `silenceForAction`, then the hiss voice, then `retreat`, then `phase`. A null result from `retreat` still reaches `phase` the same way as now.

None of this should change behaviour, so a test should pin down sameness rather than anything new. For a fixed mob and subject setup, the point `retreat` chooses in both the hidden and not-hidden cases should be unchanged. A subject at squared distance exactly 10.24 during CURIOUS_WATCH or CURIOUS_APPROACH should still cause a startle. The PLAY_STALK, PLAY_WATCH and CURIOUS_APPROACH transitions should still fire at the same squared ranges. Nothing outside this class should be affected, since every renamed identifier is a local.